When a golfer disputes a caddie-posted scorecard from the report-to-caddie screen, nothing in the tests confirms that the card is then treated as already complained about. The notification body should record the complaint, so the golfer's notification shows it as disputed and the complain button can be hidden. A second complaint sent for the same card must be refused by the server, and the screen must stay open instead of closing as if it had succeeded. This protects caddies from duplicate complaints and keeps the golfer's view consistent with what the server accepts.

The report-to-caddie test class already signs in, opens the complaint screen and sends a reason. It checks that the activity finishes and that the caddie, signed in as 0912000004, sees the complaint text in getComplainPaging. Nothing covers what happens to the card afterwards. I want a test that sends the first complaint and waits until the activity is finishing. It then fetches the golfer's notifications and picks the first one whose action type is CaddiePostScorecard. It parses the body with Gson into BodyCaddieNotification and asserts isComplain. That flag is probably what the notification screen reads to hide the complain button, so pinning it at the data level is more direct than hunting for a hidden view.

For the second attempt I reuse the EXTRA_NOTIFICATION string the first activity was started with. I tear down the current controller through pause, stop and destroy, then build a fresh ReportToCaddieActivity with the same extra and set it up. I type a new reason and press send. The tricky part is knowing when the server has answered, because a refusal leaves no activity transition to wait on. The screen shows a "sending" dialog, so I grab it with ShadowDialog.getLatestDialog and wait until it is no longer showing. Then I assert the activity is not finishing. Checking isFinishing right away would pass trivially before any reply arrives, which is why the wait matters.

If the server, or other code I still need to check, does not mark the notification body or reject duplicates, this test fails. That is the point. It needs the BodyCaddieNotification import. The sending dialog can be null if the screen never shows one, and the wait condition guards against that rather than throwing.